The network request layer returns our own home-grown Observable type and chains work through custom wrapper and scheduler classes. Screens and repositories that use standard RxJava 2 operators and AutoDispose can't consume these streams directly, so every caller has to bridge between the two styles. Each API call yields exactly one response or one error. Requests should therefore come back as standard RxJava 2 Single streams and run on RxJava's IO scheduler. The parsing, error mapping and request tracking should behave as they do now, and unsupported HTTP methods should still fail through the stream.

Today `execute` refreshes the API version and then branches on `httpMethod`. Case 0 calls `getText`. Case 1 calls either the form-params variant or `postAuthorized`. Each branch then wraps the result twice in `TransformedObservable`. The first wrap pairs it with a `ParseFunction` in mode 1, and the second pairs it with a `ResultMapper` in mode 2. The result goes to `IoScheduler.INSTANCE` and finally into `RequestTracker.retainUntilDone`. The default branch returns `Observable.error` with an "Unsupported http method" message. `createService` and `createServiceAsync` pass a `ServiceParser` or a `ServiceParserAsync` to `execute`. Nothing in this class uses standard RxJava, so any caller already working in RxJava 2 has to convert.

Every endpoint here answers with exactly one response, so `Single` fits better than a general observable. `ApiService` is moving its methods, `getText`, `postAuthorized`, `postForm` and the rest, to return `Single<Response<...>>`. That means the request variables in `execute` become `Single<Response<String>>` without any adapter. I could wrap the existing custom chain in a bridge at the end, but that keeps two reactive systems alive in the hot path. It would also leave callers like `CommonRepository.fetchConfig` and `requestEmailCode` still dealing with a foreign type. Those callers are switching to `Single` as well.

The two transformation stages map onto plain operators. The parse stage is a value transformation, so it becomes `map(new ParseFunction(this, parser, n))`, keeping the per-branch index. The `ResultMapper` stage in mode 2 probably acts on failures, so it becomes `onErrorResumeNext(new ResultMapper(this, 0))`. I need to confirm that reading against how `ResultMapper` currently behaves before relying on it. Scheduling moves to `Schedulers.io()`, and the default branch becomes `Single.error` with the same message, so it still fails through the stream rather than throwing. The v2 refresh at the top of `execute` is untouched.

Other pieces have to change with this. `ParseFunction` must implement RxJava's `Function` from the response to the parsed value. `ResultMapper` must be usable as a `Function` from `Throwable` to a `SingleSource`. `RequestTracker.retainUntilDone` has to accept and return `Single`. The other callers of `execute`, `createService` and `createServiceAsync` across the app need a look too, along with anything still importing `core.Observable` or the old scheduler. `MoreActivity` and `PayQrCallback` are already moving to `Single`, `SingleOnSubscribe` and AutoDispose, so the types should line up with them.

Tests should pin down four things. A successful `getText` response is parsed through the given parser and emitted once. A failing request goes through `ResultMapper` rather than surfacing raw. Subscription happens on the IO scheduler. An unknown `httpMethod` produces an error emission carrying the unsupported-method message. I'd also cover both POST branches, with and without `formParams`, so each keeps its `ParseFunction` index.